On the invite-friends screen, every page of the poster banner should show its own poster, and the screen must be able to close without failing. Today pages can end up without the right image, sharing can pick the wrong poster, and a frame drawn during the closing animation can hit bitmaps that were already released. This needs fixing and a test.

The activity frees its poster bitmaps in finish(), according to the field comment on bitmap. However, the window keeps drawing frames of the closing animation after finish() is called. Any pager page whose ImageView still holds one of those freed bitmaps then draws a dead bitmap and fails. I plan to move the recycling to onDestroy(), when nothing is drawn any more. That keeps the cleanup without racing the animation.

The share handlers fold getCurrentItem() into a page index by dividing by map.size(). But map only holds the images rendered so far. While some posters are still missing, that maps the pager position to the wrong poster. The fold should use mList.size(), the number of pages. The map.size() == 0 guard still has to come first, because with nothing rendered there is also no page. The containsKey check still covers pages whose image isn't ready yet. The banner setup after the response arrives probably needs a look too, so that each page binds its own poster.

In InviteFriendsActivityTest, I want a test that opens the screen and asserts there is more than one pager child. It should then wait until every child's iv_invite_banner has a drawable. After that it calls finish(), lays the pager out, and draws it onto a Canvas backed by a fresh bitmap to stand in for a closing frame.